The store detail screen's classes no longer agree on names. The activity starts the detail request with one callback class, and the tag-click and banner-click handlers expect another. The callback also keeps the activity and its state out of reach. The screen needs to build again, with tag taps and banner taps working after the detail loads.

StoreDetailLoadDetailCallback fills the detail screen once the detail request returns. It sets up the attention recycler and the banner and hands each a click handler, using StoreDetailAttentionItemClickListener and StoreDetailBannerClickListener. The handlers that actually exist are LoadDetailItemClickListener and LoadDetailBannerListener, and they take a LoadDetailCallback. Meanwhile StoreDetailActivity runs the request through DetailLoadCallback. So three names describe one role, and the references do not line up. I will standardise on StoreDetailLoadDetailCallback: the activity executes it, and both listeners take it as their constructor type. That is less churn than renaming the callback to match the listeners.

The listeners reach the screen through detailCallback.activity, for example to start LabelActivity, so the callback's activity property can no longer be private. The callback writes activity state such as tagIds, bannerUrls and the share fields, so those fields on StoreDetailActivity have to lose private as well. The comment callback and the share listener in the activity probably need the same name alignment, and that still needs checking. A test should confirm that tapping a tag while logged in starts LabelActivity with the tapped tag's id from cheap.tTags, which relies on the adapter listing tags in the same order. It should also confirm that tapping the banner opens the image preview in either banner branch.